Nothing checks that the main screen's query text shows the stored duration in the app's display format. If the formatting or the wiring from storage breaks, it can pass unnoticed. A test should confirm that a stored duration appears formatted as hours, minutes and seconds.

The view model test class already checks interstitial config values, but it has no check on the data-collection path that fills `query`. I want a test that stores a known duration and checks what the view model exposes. I reach the store through the application's `MainComponent` and its `corePrefsProvider`, cast it to `DurationStore`, and set 3723000 ms, which is one hour, two minutes and three seconds. That value makes each field nonzero and distinct, so a swapped or dropped unit shows up.

The collection runs as a suspend routine, so from Java I call `BuildersKt.runBlocking` with an empty context and invoke `CollectDataCoroutine` on the view model. This drives the logic directly instead of waiting on a lifecycle scope. The test should pin the exact string "01h:02m:03s", including zero-padding and separators. No production code needs to change.